Launching face capture through the RD service, and handling the case where no app provides it, is repeated in many activities and click listeners, each with its own copied try/catch and toast. The behaviour should be defined once so every screen stays consistent and new callers cannot forget the fallback.

In this listener the face capture intent is built with the PidOptions request and started with activity.startActivityForResult(captureIntent, 2). An ActivityNotFoundException catch shows a "Face capture service not available" toast. The same catch-and-toast is copied into several other listeners and activities, some of which also call finish() on failure. I want one shared helper, AppUtils.startFaceCapture, that starts the intent under request code 2 and reports failure by returning a boolean. That way screens that must close on failure, like ImageClickActivity and FaceAuthActivity, can still decide that for themselves, and listeners like this one can ignore the result.

This call site keeps its ParserConfigurationException catch. Only the ActivityNotFoundException branch goes, because the helper handles it now. The request code must stay 2 so the existing onActivityResult checks keep matching. A test should check three things: the helper starts the intent with request code 2, it shows the same toast text when no app handles the action, and it returns false in that case.